When the user-info refresh job gets an "OK" response but building the user fails partway, for example a PHONE or PHONE_CODE login whose result has no phone, the locally stored user row is wiped and nothing replaces it. The app then has no logged-in user until a later refresh succeeds. A failed refresh should leave the previously stored user in place.

Right now, once the response message is "OK" and a result object exists, the job calls SleepDaoFactory.iDreamUserDao.deleteAll() before it reads any fields into a new IDreamUser. Several of those reads can throw. For PHONE and PHONE_CODE logins, resultJson.getString("phone") throws when phone is missing. The exception jumps to the catch, insert never runs, and the table stays empty. The comments even describe this: the table is left empty until the next successful run. The cause is the ordering. The destructive step happens before any work that can fail.

The smallest fix is to move deleteAll() down so it sits directly before insert(iDreamUser), after all the reads and after the PreferenceUtils and SnailSleepApplication.setUniqueId calls. A failure anywhere while the row is being built then leaves the old row untouched. A transaction around delete and insert would also close the small gap between the two calls, but the real bug is the early delete, so reordering is enough. I'll rewrite both comments to match. One edge case remains: the LOGIN_USER preference and the unique id are still set just before the delete, so if deleteAll or insert itself fails, those no longer match the table. That probably needs a look. A test should feed a PHONE login result with no phone and check that the previously stored user is still in the table. A second test should check that a complete result replaces the row.